Conversions and audio extractions, the trim-based exports that run ffmpeg directly, finish by leaving their result at the temporary working path with a .avi, .aac or similar extension. Nothing ever moves them into the save folder the user chose, and they don't get the file-name format from settings. Only the regular movie export lands in the save folder, and it uses a fixed "VID_<millis>.mp4" name. Every finished export should end up in the configured save folder, named by the configured date format, without overwriting an existing file. That way users can actually find their converted files.

Today ExportActivity gives session values 103 and 104 to an FfmpegJob. Its output is FileUtils.getTempBasePath() plus the chosen extension, and FfmpegJob.run returns that outputPath once ffmpeg succeeds with a non-empty file. ExportSessionJob works out its own target from the save-path preference, falling back to Constants.MOVIES_DIRECTORY, with a hard-coded "VID_" + currentTimeMillis name. So the save-folder logic lives in one job only and ignores the file-name format preference. The ffmpeg jobs never reach the save folder at all. The tests in CommandBuilderTest reflect this because they assert the temp path comes back.

I want one helper, FileUtils.getSaveFile(extension), that every job can use. It reads the save path (default MOVIES_DIRECTORY), creates the directory, formats now with the setting_pref_format_filename pattern (default "yyMMdd_HHmmss", Locale.US), and appends "_1", "_2" and so on while a file already exists. That last step matters because a seconds-resolution pattern can easily collide when two exports are named in the same second. ExportSessionJob then calls it with ".mp4". FfmpegJob gains an optional setSavePath, and after a successful run it renames the temp output there. I could have had ffmpeg write straight into the save folder, but the temp-then-move design already exists and keeps partial files out of the user's folder, since a failed run deletes output.

One edge case is that renameTo can fail, for example across filesystems. In that case I fall back to returning outputPath so the result is still usable rather than lost. ExportActivity computes the save file when the job is built, not when it finishes. That means the timestamp reflects the start of the export, and the existence check happens early. The name is only reserved once the rename happens, so that is probably acceptable. The ExportSessionJob imports for R, Constants, PrefUtils and ResourceUtils become unused and should go.

The conversion test should set the save path to a folder under external storage and set a known format, "yyyy-MM-dd_HH-mm-ss". It should then assert that the returned file's parent is that folder, that the name matches the date pattern with ".avi", and that the temp .avi no longer exists, while still probing duration and streams. The audio-extraction test can simply check that the result ends with ".aac" and that the earlier merged file still exists.